The validity badge and the ticket status line in the app utilities each keep their own copy of how a ticket's validity state maps to a label and a colour. The two can drift apart, so one screen could word or colour a state differently from another. The mapping should be defined once and shared by both places.

Right now ValidityBadge and the private ValidityLabel composable in AppUtils each carry an identical `when` over ValidityState. Both map Valid to tickets_active on zvvGreen, ValidInFuture to tickets_future on zvvYellow, Expired to tickets_expired on zvvGreenText, and SoonExpired and Refunded to tickets_expired on zvvAlertRed. Keeping two copies invites one being edited without the other. I'll lift the mapping into a top-level extension, ValidityState.labelAndColor(), returning the string and colour resource ids as a Pair, and call it from both composables. The extension stays a plain function rather than a composable because it only picks resource ids. Each caller keeps its own resolution and styling: stringResource, plus colorResource in ValidityLabel.

AppUtils needs an import for the extension from the badges package. Only the source of the pair changes. The rendering in each composable should stay as it is. The `when` stays exhaustive, so a new ValidityState value forces an update in one place. A test should pin down each state's pair, including SoonExpired and Refunded sharing the expired text with the alert colour.